The gallery-save, view-capture and current-user helpers in the x8 package have one-letter names: c.b, d.a and f.h. At every QR-code and poster save site, and wherever user info is read, the calls say nothing about what they do. Callers should read clearly without any change in behavior.

Today this dialog saves the QR image by calling c.b on hostContext cast to Activity, with d.a(ivQrCode) as the bitmap. A failed cast or any other exception is caught, turned into a "保存失败" toast with the message, and the dialog stays open. The names are the only problem. c is the class that saves to the gallery and b is its save method. The same pair appears in SignActivity, TuiGuangDataActivity, MeFragment, GameTuiActivity and DataFragment, and those files also call f.h for user info. So I'm renaming the classes and methods themselves rather than adding import aliases or wrappers, which would leave the cryptic declarations in place.

c becomes GallerySaver with save, d becomes ViewShot with capture, and f becomes SessionStore with userInfo. Every import and fully qualified call must be updated, and the build will catch any I miss. Behavior must not change, including the Activity-cast failure path here. I'll check that the keep rules still cover the renamed classes, and that nothing finds them by name through reflection. That still needs a look.